The SDK fetches the account's camera list from the service, but a device-list entry cannot be turned into a camera object, so callers have to copy every field by hand and often miss some. I want a camera to be buildable directly from one device-list entry, with its id, name, online and device status, channel, model, relay, region, time zone, service and sharing details all taken across. Cameras should also report the account they belong to and whether they are fish-eye cameras, through getEmail() and isFishEyeCamera(), and both should survive copying one camera into another. Building an empty camera must keep working.

Today CameraInfo has no constructor of its own, so it is only ever built empty and filled in piece by piece. It holds most of what a list entry carries, including channelNo, model, cameraModel, cameraModelType, timeZone, shareId, relaySrcId, region, relay host and port, audioFormat, the service fields, did, supportPtz and privateShare, but nothing maps an entry onto it. The entry type itself, GetDeviceListResult.EsdDeviceInfo, is being widened in the same piece of work from a couple of boolean placeholders to the full set of typed getters, so I can now read it field by field.

I am adding a constructor that takes an EsdDeviceInfo and not a static factory or a helper elsewhere, because the class already assigns its private fields directly in its copy code, and a constructor keeps the mapping next to the fields it fills. Id, name, online and device status go through setSrcId, setName, setOnline and setDeviceStatus, which I expect live in ICameraInfo and may do more than assign. Adding any constructor removes Java's implicit one, so I must also declare an explicit empty constructor, or every place that builds a blank CameraInfo stops compiling.

For the account and fish-eye flag I am adding email and fishEyeCamera fields with getters. The list entry has neither, so the new constructor leaves them at null and false. Where they will get set from still needs a look, and I won't claim they are filled from the list. They must also be copied in the method that copies from another CameraInfo, next to model, or copies will quietly lose them.

The field types have to line up. For example, EsdDeviceInfo returns channelNo, serviceDays and timezone as strings and relayServerPort as an int, and the matching CameraInfo fields must agree. A test should build an entry with distinct values and check that each getter on the new camera returns them, check that email and the fish-eye flag start empty and false, check that they carry over through the copy, and check that an empty camera can still be built.